The fields of SurveyErrorVisibilityTask have unclear names with a "val$" prefix, and one is called mActivity although it is the constructor's activity argument. This makes the task hard to read and maintain. The fields should have plain names that match the constructor parameters, with no change in what the task does.

The class stores three final fields named val$mActivity, val$adapter and val$dialog. The constructor fills them from parameters called activity, adapter and dialog. run() reads them to skip the post when the activity is null or finishing, and otherwise calls runOnUiThread with a new DatumDialogRunnable built from the adapter and dialog. Where the "val$" form comes from is unclear, and the mismatch between mActivity and the activity parameter adds noise. Renaming the fields to activity, adapter and dialog makes them match the parameters. The constructor can keep its this.-qualified assignments, and run() needs only the new names.

I keep this to a rename. The null and isFinishing guard and the runnable it posts stay exactly as they are. The fields have package visibility, so other classes in the package could read them. No other code file changes with this, but I still need to search the package for any reference to the old names. No test should change. Any existing test of run() should still pass without edits, which confirms the behaviour is the same.